When the banner size is set to "LARGE_BANNER_320x100" or "SMART_BANNER", the banner still shows at the default 320x50 size. Those names only match if a trailing space is typed after them. The plain names, with no extra spaces, should pick the large and smart banner sizes.

In AdmobBanner, getAdsize turns a size name into an AdSize using exact equals checks. Anything it does not recognise falls back to AdSize.BANNER. Two of the literals it compares against, "LARGE_BANNER_320x100 " and "SMART_BANNER ", end in a space, and the Javadoc even says trailing spaces count. So a caller who passes the name as written gets the fallback 320x50 banner with no error. The other names (FULL_BANNER_468x60, MEDIUM_RECTANGLE_300x250, LEADERBOARD_728x90) have no trailing space, so these two are the odd ones out. The fix is to remove the stray spaces and bring the doc comment in line.

I could trim the input, or match with equalsIgnoreCase, to be forgiving. But that changes behaviour for every name, and the rest of the method is strictly exact-match. I'm keeping matching exact. One side effect: a caller that was passing the name with the trailing space now falls back to BANNER. Wherever the size names are supplied (probably config or a list of options), those strings need a look to make sure none of them still carry the space. A test should check that each listed name maps to its own AdSize, and that an unknown name, including a name with a trailing space, returns BANNER.